A series' details page shows only its header. It has no way to browse the series' seasons or episodes. Opening a series should show its seasons as selectable chips over the chosen season's episodes, fetched from the TV API with the signed-in session, with more episodes loading as the user scrolls.

The details page gets its members through the injector calls in the graph's inject(DetailsPage): subtitle, preferences and translator. Nothing hands it anything for fetching a season's episodes. The graph does hold a lazy detailsTransaction that builds a second PlayerTransaction from a fresh ApiModule, using the logging, user-agent and token interceptors and the TV API endpoint. That duplicates the player transaction the graph probably already provides. Rather than keep two clients, I drop detailsTransaction and set the page's episodes to a Provider of the existing playerTransaction. The Provider means the transaction is only fetched when a series actually asks for episodes. Before deleting, I still need to check that nothing else references detailsTransaction.

Because episodes is lateinit, inject must run before the view shows a series, or the first season load fails. The page has to drop any page that arrives for a season the user has since left. A Robolectric test should open series s1 from stub servers and see e1 and e2 for the first season, with two season chips. Clicking the second chip should then show e3, and the request should carry query season=2 and asset=s1.